The history screen's score tab has no working data behind it. The code that builds a period's scores, letter grade, best and average histograms and ranking status is written against a separate score manager. The history view model does not have that manager, and its stage pipeline cannot use it. The score tab should work from the history view model's own trip repository and its state. It should follow the selected year, month or week and the user's score filter choices. Grading, histograms and ranking should behave as they do now.

Right now `scoreForPeriod`, `rankingScene` and the private `findStatistics` are extension functions on `ScoreManager`. `scoreForPeriod` works out the time frame and takes a single snapshot of `repository.observeScoreBetween` and `repository.observeTripsInPeriod` with `first()`. It grades the truncated average: 0..59 gives "C", and anything non-numeric or outside 0..100 gives "--". It then builds best and average history data and returns a `TimeAndScore`. `rankingScene` filters that data against `tripDetails`, a `List<Trip>`. It picks statistics for the selected month, builds the histograms and a `RankingStatus`, and packs everything into a `TripScoreUiState`.

The history view model's `createStage` is being moved onto this work. Stage 1 combines `selectedYear`, `selectedMonth` and `selectedDate` into `scoreForPeriod(timeFilter, y, m, d)`. It then combines that with `historyRepository.observeStatistics()` and `scoreFilters` into `rankingScene(timeFilter, period, settings, option)`. Two things follow. The receiver must be `HistoryViewModel`. And the fourth argument of `rankingScene` is whatever `scoreFilters` holds, so `tripDetails` has to become `List<TripScoreFilterType>` and not `List<Trip>`. The old signature cannot accept either of these.

I will retarget all three functions to `HistoryViewModel` and leave their logic alone. I considered injecting a `ScoreManager` into the view model and keeping the extensions as they are. That adds a second object holding a repository reference that the view model already has as `tripRepository`. The stage code also already calls these functions directly on the view model. The data access therefore goes through `tripRepository`. `filterScores` and `buildHistoryScores` are reached through `HistoryViewModel`. `filterScores` probably needs the instance passed explicitly, because it now takes the view model as its first argument. The `observeTripsInPeriod` call keeps a count of -1 and descending order, passed positionally.

On the output side, `RankingStatus` is built with `rankingNumerator`, `rankingDenominator` and `rankingState` where it used `rank`, `totalEntries` and `isRankingCalc`. The values stay the same: the rank, the total count and the ranking state. I will switch the `TripScoreUiState` and `TimeAndScore` constructions to positional arguments. The view-model-side names of those parameters probably differ from the ones used here. That means the argument order now carries the meaning. I must keep each value in exactly the slot it fills today, so that behaviour does not move and nothing is silently swapped. The `tripDetails` slot now carries the filter-type list.

The edge cases stay as they are. An unparseable average still yields "--". Values such as 94.9 truncate before grading. Statistics are still chosen by the selected month even in the year and week views, as the existing comment says. Because `first()` is used, each period change gives a single snapshot, not a live stream inside the combine. Live updates come only from the outer flows: period, statistics and score filters. Other callers of the `ScoreManager` versions, if there are any, still need a look. They will no longer compile against these functions.

A test should drive the history view model through stage 1, with trips in the current month and a known average. It should check the letter grade, including the "--" case for a missing score. It should check that `tripDetails` in the state equals the current score filters and that the ranking status carries the expected rank and total. It should also check that changing the selected month or the score filters produces a new state. A Robolectric setup with a Room database and `TripRepository`, like the history list test, could probably be reused.